The image gallery's save feature misbehaves in three ways. When a neighbouring page's download fails, the save button disappears even though the page on screen already has its picture. If the screen is closed while a download finishes, the late notification can still reach the closed screen. And a save that fails partway through still goes ahead and adds a broken or empty file to the system gallery. The save button should track only the visible page, and failed saves should leave nothing behind.

Today `notifyImageDownloadFinished` shows `btnSave` only when `success` is true and `mPagerAdapter.isImageDownloaded` holds for the current position. Because the flag belongs to whichever page just finished, a failure on an adjacent page hides the button on a page that is fully loaded. The button's visibility should depend only on the visible page, so I'm dropping the `success` term rather than comparing positions. The handler still sends `msg.arg1 == 0`, and the parameter can stay for now.

The handler holds a reference in `mGallery` and calls it whenever `NOTIFY_SAVE` arrives. It probably outlives the activity, so a message that lands after teardown would touch a destroyed activity's views. I'm adding an `onDestroy` that clears `mGallery`, but only when it still points at this instance, so a newer activity that has already taken over the handler isn't cut off. The handler then checks for null before calling. Removing queued messages would be another option, but clearing the reference covers messages posted after destroy as well.

In the save path, the boolean returned by `b.compress` is ignored, and IOExceptions from `flush` and `close` are only printed. Execution then falls through to `insertImage` and the media broadcast, which can publish a truncated file. I'll fold all three outcomes into one `ok` flag. I'm keeping flush and close in separate try blocks so the stream still closes after a failed flush. If anything failed, I delete `f` and return before the gallery insert. A test should check three things: a compress that returns false leaves no file and no gallery entry, and the button stays visible on a loaded page after a neighbour fails. Finally, a message delivered after destroy must do nothing.